When the learner home screen is opened with a unit to scroll to (passed as "UNIT_TO_SCROLL_ID"), it usually doesn't scroll. The lookup happens before the active units have loaded, so the unit isn't found and the request is silently dropped. The screen should scroll to that unit once it appears in the loaded list, and only once. Separately, if fetching a practice resource fails when opening an explore activity, the app should not crash. The user should just stay on the home screen.

Right now the fragment reads "UNIT_TO_SCROLL_ID" from the arguments and calls adapter.findById right after setting up the observer on viewState.activeUnits. At that point the adapter has probably received nothing yet. Even if a list has been submitted, submitList diffs in the background, so the adapter's contents aren't committed until later. findById then returns null and the scroll never happens. There is no retry, because the id lives in a local val that is only used in that one call.

I'll make the id a mutable local that the observer lambda captures. I'll do the lookup in submitList's commit callback, which runs once the new list is actually in the adapter. If findById finds the unit, I call smoothScrollToPosition and clear the id so later emissions don't scroll again. If it returns null, I keep the id, because an early emission (possibly empty or partial) shouldn't use up the request. I'd rather not add a post/delay or an extra "list loaded" state. The commit callback is the exact moment the adapter can answer. The visibility toggling of unitsList and emptyContent stays as it is. When no id was passed, the null check skips the lookup entirely.

The practice-resource call in the view command handler uses subscribe with only a success consumer. An error from getPracticeResourceRx would then go to the Rx global error handler and probably crash. I'll add an error consumer that does nothing, so a failed lookup leaves the user on the home screen. The success path, which may put a null lesson id, stays unchanged.

Tests should check three things. The scroll happens after a list containing the id is committed, even if an earlier emission lacked it. It happens only once across later emissions. An errored resource lookup neither crashes nor starts ActivitySequenceActivity.